List-valued fields in UI state and composable arguments currently use the project's own ItemList2 type. They should use a standard immutable list type instead. That lets collections cross composable boundaries as stable, well-known immutable lists. Callers should not have to depend on a custom wrapper, and the list type should be the same everywhere.

In DispatchingLambda2, case 6 reads its second slot as the items list. It casts that slot to ItemList2, while the title, the ServerFlowFooter, the onItemClicked Function1 and the Modifier come from the other slots. Models such as DialogContent2 are moving their tiles to ImmutableList from kotlinx.collections.immutable. After that, the value that reaches this slot will probably no longer be an ItemList2, and the cast would fail at runtime. So I change the local's type and its cast to ImmutableList, and I add the import.

The other option is to keep ItemList2 and convert at each call site. That would mean wrappers everywhere and two list types for the same data, so I replace the type outright. DeferredCompositionLambda's case 4 has the same problem, and its constructor has to change too. Every place that creates these lambdas still needs a look, to confirm it passes an ImmutableList in that slot. A test should invoke case 6 with an ImmutableList and check that it renders without a ClassCastException.